The native interstitial show task looks up every view in its layout (the close button, icon, ad logo, title, description, action button, hand, ad container and clickable layout) through a separate ViewIds holder rather than the generated resource IDs of the app.ads package. The same is true of the native banner load listener and probably of other ad classes. These lookups should resolve through the project's own generated resource IDs, so that each lookup always matches the inflated layout. The show behaviour must not change: close-delay handling, image loading, animation toggling and click binding all stay as they are.

Right now NativeInterstitialShowTask's run path calls findViewById with constants from ViewIds for every element of the interstitial: native_close, native_icon, native_ad, appdesc, apptitle, native_but, hand, native_ad_container and native_layout. I still need to check where ViewIds gets its values. It is probably a hand-kept holder of integer IDs. If those integers drift from what aapt assigns to the layout, findViewById returns null. The task would then throw on the first setVisibility or setText, or hand a null view to Picasso or to the click list passed to bindToView.

The cleanest fix is to use the generated R class of the app.ads package, the same one the layout is inflated from. The ID names already match one to one (native_close, native_icon and so on), so each reference moves from ViewIds.x to R.id.x and app.ads.R gets imported. I could instead keep ViewIds and fill it at runtime with getIdentifier, but that adds a string lookup on every show and still hides mismatches until runtime. With R.id, a missing ID becomes a compile error, which is what I want.

Nothing else in the method should move. The close button is still hidden only when delayTime is greater than zero and shown again after delayTime * 1000 ms. Image loading still prefers getImgFiles over getIconFiles and needs "http" in the URL. The logo still loads only when its URL passes the same checks. With show_inserAd_Animation on, the button label still follows nativeInterstitialConunt parity and both the hand and the button pulse. With it off, the hand is hidden and the SDK's button text, or "免费下载", is used. The interact listener is still set before bindToView, and the click list still holds the icon, the button and native_layout in that order. I won't touch any of that.

One edge case stands out. Most lookups go through InterstitialController.rootView, but the image loads find native_icon and native_ad through interstitial.interstitialView. That split exists today, and I'll leave it, because the change is only about which ID constants are used. I also need to confirm that every name used here exists as an android:id in the interstitial layout under the app.ads resource package. If one is missing, the build will tell me right away.

NativeBannerLoadListener gets the same treatment for native_banner_icon1, close1, desc1, title1 and but1, and other ad classes probably need it too. After switching them I should search for any remaining ViewIds references. If none remain, ViewIds can probably go, but I'll only drop it once nothing references it.

For testing, an instrumentation or Robolectric test can inflate the interstitial layout, run the task with a stub adData, and assert that native_close, native_but, hand and native_ad_container come back non-null. It should also check that the close button is INVISIBLE right after run when delayTime is positive. Another test should check that the click list passed to bindToView has three non-null views. Running with the animation flag both on and off covers the text and hand-visibility branches.